Image loading across the app's screens goes through several different helpers, such as ImageLoadUtils, ImageLoader and ImageUtils. The medical main screen's banner should load its images the same way as the other screens, so that placeholder and loading behaviour is consistent and easier to maintain.

Right now MedicalMainActivity builds its banner by inflating item_img for each entry in images. It finds img_view and calls ImageLoadUtils.loadImage with the R.color.loading_banner placeholder and AppConstants.IMAGE_BASE_URL prefixed to the path. Other screens use ImageLoader.load or ImageUtils.loadImage for the same job. So the app has several entry points that take the same three arguments, an ImageView, a placeholder resource and a URL. They probably differ in caching or error handling. I am moving every call site onto ImageLoader2.load, keeping the same argument order. That way each change is a rename, and the placeholder and URL building stay as they are.

In this file, the import and the single call are the only things that change. The inflation without a parent and the bannerViews list stay untouched. The other activities and HomeFragment get the same swap. LEDInfoActivity has a loadImageOrDefault variant, and that also maps onto load. Whether that keeps its default-image behaviour still needs a look. Once nothing imports ImageLoadUtils, it may be possible to delete it. A test should check that each banner view still shows the loading_banner placeholder and then the image fetched from the prefixed URL.